When a blog's password is not stored, the login dialog that asks for it has two problems. First, a password typed there is saved right away, although the user only meant it for this one call. It should serve only the call that asked for it, and the next call should ask again. Second, at startup there may be no active shell, and then the dialog opens with no parent. In that case it should open over the workbench window.

Today getPassword(IBlog) first looks up a stored password by blog name. If none is found, it opens a LoginDialog through syncExec on the display, because blog calls run off the UI thread. The dialog's parent is getActiveShell(). Whatever the user types is then written back with putPassword. Two things are wrong with that. Typing into the dialog quietly makes the password permanent, so the user is never asked again even though nobody chose to store it. And getActiveShell() returns null when no shell has focus, which probably happens at startup. The dialog then opens with no parent and can end up behind the workbench or detached from it.

I drop the putPassword call, so the typed value is returned for this call only. Storing a password is presumably left to the explicit path elsewhere, which still needs a look. For the parent, I keep the active shell when there is one. If there isn't, I fall back to the shell of the first workbench window, but only when PlatformUI.isWorkbenchRunning() is true and getWorkbenchWindowCount() is above zero. That avoids an exception when the workbench is not up yet or has no windows, and in those cases the parent stays null. The Javadoc needs updating to match. A test should pin down three things: a typed password is returned but not stored, so a second call prompts again; cancelling returns null; and a stored password still comes back without any prompt.